Across the browser code, several method and field names are misspelled: cancleWindow, cliclBtn, unbunding, initListern, updata, hight, and others. This makes them hard to read and hard to search for. The names should be correctly spelled and used consistently everywhere, with no change in behaviour.

The activity's onDestroy unregisters from EventBus and then calls ToastWindow.getInstance(this).cancleWindow(). Its Butter Knife click handler for the add text, out and commit views is named cliclBtn. Both names are typos. I rename the handler to clickBtn. Because the handler is bound through @OnClick, the generated AddHomeBookmarsActivity_ViewBinding refers to it by name in three doClick callbacks and three description strings. Those must change with it, or binding breaks.

In ToastWindow I rename cancleWindow to cancelWindow and update every caller, including the timer's onFinish. I also fix the related names there (hight, initListern, unbunding) and in BrowserActivity (cancleLoad, updata, setHomeImageDeafultRes, setBackgroundTean). The renames reach interfaces and fragments in other files, so those need a pass too. A clean compile catches most misses, but the name strings in the binding file do not, so I check those by hand. A quick manual test would tap each of the three views and leave the activity while a toast is showing, to confirm it is dismissed.